The OSS upload helper is hard to read because of misleading and misspelled names. The private method that builds the client looks like a getter but returns nothing. The upload callbacks call their parameters "requese" and "clientExcepion". The failure handler keeps its error text in a variable named as if it fed a toast, when it only goes to the log. I want these names cleaned up so the class reads correctly, with upload behaviour exactly as it is now. This is part of a wider naming tidy-up across several utility classes.

The class builds its OSS client from the private constructor through a method called getOSs. That method returns nothing. It returns early when oss is already set and otherwise creates the client once, with the provider fetching temporary credentials from P_STSSERVER. A reader sees "get" and expects a return value, so the name hides what the method does. The constructor comment explains that the field initializers, including oss = null, run before the constructor body. That is why the constants are set when the method reads them and why the client it creates is not wiped. The comment names the method, so it has to follow any rename.

The three upload paths each pass an anonymous OSSCompletedCallback to asyncPutObject. Their onSuccess and onFailure overrides use the parameter names requese and clientExcepion, both misspelled. In the first path, onFailure collects text into toastStrEx. That text is never shown to the user. It is only written through Log.e with the "onFailure: " prefix, and the callback then receives null. The "toast" in the name is misleading, so I am renaming it to say it holds error text.

I am renaming rather than restructuring. In the first failure handler, the client exception is assigned first and the service exception second. When both are present, the service text wins, and the existing comment depends on that order. I leave the order alone. In Java the parameter names of an overriding method play no part in the override, so renaming requese to request and clientExcepion to clientException changes nothing at runtime. The same goes for the local rename and the private method rename.

The callback method onUploadReult is misspelled too, but I am leaving it. It belongs to the OssUpCallback interface, which is probably implemented or called outside this class. Renaming it would reach across files and would need a look at every caller. It is not a local tidy-up, so it stays out of scope. The same applies to anything public on this class.

The same kind of cleanup is going into neighbouring utilities, and it is purely local there too, apart from one public parameter. In DeviceIdUtil, md5 becomes hash and a single-use macs temporary is dropped. In RnCallNativeUtil, mMap becomes params. In UpdateDownloader, a parameter loses its Hungarian m prefix. In RomPopViewUtil, booleanValue becomes asked, invoke becomes mode, and ignore becomes e in a catch that does not actually ignore the exception. In UpdateDownloader, the public parameter of downloadNewestApk is renamed. Kotlin callers using named arguments would break, so that one needs a check. Within this class I also need to confirm that nothing else refers to getOSs by name, which should hold because it is private.

Since behaviour must not move, a clean compile is the main check. The existing expectations are what any test should hold fixed. Constructing the singleton builds the client only once. A successful put on the first path hands back CDN_URL plus the object name. The second path hands back the key computed before the request. The third hands back the presigned public URL for P_BUCKETNAME and the key. Every failure path calls onUploadReult with null. When both exceptions are present, the logged text is the service exception's.